The received-notice row holder does not build. Its eleven view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which view each field belongs to, and its UserSummary import points at the wrong package. Notice rows should bind the avatar, author name, share title, time, edit-info container and the six body stubs again, so the notice list can render.

Today ReceivedNoticeHolder declares mBivAvator, mRvEditinfo, mTvAuthorName, mTvShareTitle, mTvTime and six ViewStub fields (brand, note, product, repo, tag, user), each with a plain @BindView. @BindView needs the view id as its value, so the holder cannot compile. The UserSummary import comes from com.netease.meixue.domain.model; I will point it at com.netease.meixue.data.model, where the class probably lives. SystemNotice stays imported from the domain package. The sibling holders, ReceivedMentionHolder and NotificationHolder, have the same bare annotations and need the same repair. I am giving each field its id instead of switching to hand-written findViewById calls, so the holders stay consistent and ButterKnife keeps doing the type checks.

The ids are biv_avator, rv_editinfo, tv_author_name, tv_share_title, tv_time and vs_sysnotice_brand/note/product/repo/tag/user. The binding class for this holder already looks up those same R.id names, so the annotations should agree with it. I still need to confirm that every id exists in the row layout with the right view type, because a mismatch fails when the row is bound. The six stubs matter most: each subclass inflates exactly one, so all six have to be bound while they are still stubs. A test should inflate the notice row, bind the holder and check that all eleven fields are non-null and of the declared types.